The server utility code is hard to read. The GET request object is named `httpPostRequest` even though it sends a GET. The update routine uses throwaway names like `aa` and `da`. There is also an unused timestamp and a redundant cast on the response. I want these cleaned up so the code says what it does, with no change in behaviour, before anyone else works in this class.

The fetch method builds an `HttpGet` for the URL. It appends "?check" when a status is given, sets an Accept header of "application/text", and executes it. The variable holding that request is called `httpPostRequest`, which misleads anyone reading it. Before executing, the method also records `long t = System.currentTimeMillis()`, and nothing in the visible method uses `t`. The result of `httpclient.execute` is cast to `HttpResponse`. Assuming `httpclient` is an Apache `HttpClient`, `execute` already returns that type, so the cast is noise.

In `updateData`, `aa` is a start timestamp that gets printed, and the elapsed time since it is printed after `bulkInsertRecords`. `da` is the list of non-favourite `Dictionary` entries being built. I'll rename the request to `httpGetRequest`, drop `t` and the cast, and rename `aa` to `start` and `da` to `entries`. I'll keep the `System.out.println` timing output as it is, because removing or reworking the logging would change behaviour and belongs in a separate decision. Nothing outside this class references these locals, so no other code has to change. Since the change is behaviour-preserving, the existing tests should still pass. A test of `updateData` could confirm that favourites are skipped and the remaining parsed entries are bulk inserted.